The storage screen (kind 2 of the screen content composable) cannot be restarted. When the scanned storage screen's restart calls in, it passes the screen's arguments followed by two change flags and a defaults flag, and no constructor takes that shape. The composable also cannot be handed over as a plain composable lambda. The storage screen should be able to recompose through this class the same way the other kinds do, with every view model it holds.

ScreenContentComposable stores a host, a host state, three loosely typed argument slots and twelve view models, plus a kind. Its invoke() is marked @Composable and switches on kind, casting the slots to the types that kind expects. There is already a secondary constructor for the Material screen (kind 1). The storage screen's restart (app.scan.ConsumableScreen.StorageScreen, kind 2) passes the same arguments in the same order as the primary constructor, but inserts changed, changed1 and a defaults int just before kind. Nothing accepts that signature. The class also does not implement a function type, so it cannot be passed where a composable lambda is expected.

My plan is to add a constructor with that exact parameter list that forwards everything except the three flags to the primary constructor. The flags are not needed because the restart just composes the screen again with all the view models, so I suppress the unused-parameter warnings instead of storing them. The class will implement @Composable () -> Unit, and invoke() becomes an override. A sealed hierarchy or separate classes per kind would be cleaner, but the file already dispatches on kind, so I will stay with that pattern. A test should build the kind-2 constructor and check that invoke() reaches the storage branch with the view models in the right slots. The call sites that create restart lambdas for kind 2 still need a look.